Every call that reaches into the pager adapter's page list has to cast each page to ViewPagerLayout before it can call onPageLoad or onPageUnLoad. The adapter should hand back pages that are already known to be ViewPagerLayout, so callers drop the casts and a wrong page type is caught when compiling rather than at runtime.

In PagerTabController there are three places that fetch a page from ((ViewPagerAdapter) viewPager.getAdapter()).getLayouts(), then cast it to ViewPagerLayout to call onPageLoad or onPageUnLoad: when switching between previousIndex and currentIndex, and in start() when it loads the first page. getLayouts() probably returns a raw or loosely typed list, which is why the cast exists. If something other than a ViewPagerLayout were ever stored, the failure would surface as a ClassCastException during a tab switch.

I'd rather fix the element type of the adapter's layout list, and of whatever fills it, so getLayouts() returns ViewPagerLayout items and these calls lose the cast. I keep the adapter cast on getAdapter(), since ViewPager still returns its base adapter type. The index guards (previousIndex >= 0, currentIndex >= 0) and the started logic stay as they are. Other places that build or read the layout list probably need their types adjusted too, and that needs a look. No behavior should change, so the check is that the project compiles and that switching tabs still unloads the old page and loads the new one.